The shared preferences and configuration class in the hotline common package is named HotlineConfig2. The name is unclear and says nothing about what the class holds. Give it a descriptive name, and make every handler, launcher and callback that uses it refer to it by that name.

Every service handler can get its configuration store through BaseHandler.getPrefs(). RequestHandler.setPrefs injects that store, and the store is typed as HotlineConfig2. Some callers, such as UploadMessageHandler and UpdateUserHandler, bypass the injected one and call HotlineConfig2.getInstance(context) directly. RegisterUserActivityHandler reads getUserAlias and getAppId from it through getPrefs(). The numbered suffix hints at a leftover second version, but the class is really the app's preferences holder, so renaming it is clearer than adding a wrapper or alias.

This is a pure rename with no behaviour change. The import and the declared type of the local in this handler change, and the calls stay as they are. BaseHandler's field and accessors, the RequestHandler interface, SolutionListLauncher, VersionUpdateCallback and the other handlers have to move in the same step or compilation breaks. Whatever calls setPrefs probably needs a look too. The existing handler tests only need to still compile and pass, and a successful full build is the main check.